The question features (asking a question, my questions, search, answering, my answers) have no tests, and the shared base class for app tests gives little to build them on. Each test would have to fill the login session by hand and invent a phone number that no other test on the shared fake server uses. It also needs a real picture to attach and a way to check the server's state directly. Requests a test leaves running can also answer during the next test. I want these flows covered end to end, so that their bugs are caught and stay fixed.

Today the base test class holds a fake farm server shared across tests. It sets that server up before each test and can run the main looper until a condition holds. It does nothing after a test, so an upload or list request that is still in flight when a test ends can complete during the next test and change what that test sees. I'm adding an after-test step that sleeps 10 ms and idles the main looper, 20 times over. A wait on a condition doesn't fit, because after a test there is no single condition left to wait for, only "let whatever is pending answer here."

The question tests need several users of different levels, such as a farmer and a technician, on a server that lives across tests. I'm building that on the server's account creation and id counter. The phone number is "13" followed by 100000000 plus a fresh id, so no two tests collide. A login helper copies a user map into the session the way the login screen does: id, level, names, phone, star level, and the province, city and country ids and names. It casts userId, level and starlevel to Integer, so those maps need to carry integers there. For checks from the outside, I want a plain call that builds a query string with UTF-8 URL-encoded values, reads the reply as JSON, and reaches the server the way the app does.

Attachments have to be real images. The upload code in the asking and answering screens decodes each file with Tool.getCompressedBitmap and re-encodes it as PNG or JPEG depending on the name, so a dummy file would not survive that step. The helper writes an 8×8 RGB PNG into the app's cache directory, where a gallery pick would point.

Writing these tests brings up real faults, so some app code changes too. Both upload paths push voice clips (fileType "2") through the bitmap decoder, and they should send the clip file as it is. In P6_2_1_Activity, the region filter overwrites the question's own province, city and area, so the filter needs separate fields. The selection count should reset when the list reloads from the first page. The farm list request also sends a userId taken from the first row, and that should go. The tests should pin each of these down. A question posted with two pictures reaches the server. A voice clip arrives byte for byte. Filtering technicians by region leaves the question's location alone. The selected count drops to zero after a reload.